The history list adapter's getView is hard to read. Its parameters and locals have meaningless names like viewgroup, view1 and textview through textview3, and every label is built with verbose StringBuilder chains. The sibling products list adapter and the database helper's query method have the same naming problem, and the three are being cleaned up together. I want the history row code to read clearly, with names that say which field each view shows, while every row looks and behaves exactly as it does now: same text, same date format, same success/failure rule, same handoff to the base adapter.

HistoryAdapter.getView logs the position, takes the Order for that position, and reuses the recycled view or inflates view_history. It then looks up four TextViews and fills them: the subject, the order number after a fixed prefix, createTime formatted as "yyyy-MM-dd HH:mm", and a status that shows the success text only when status equals 1. The bound row goes to LoadMoreAdapter.getView, and whatever that returns is what gets shown. Nothing here is broken. The trouble is that view1 and textview1 say nothing, so it is easy to set the wrong field.

I will rename things for what they hold: parent for the ViewGroup, row for the reused or inflated view, and subjectView, orderNoView, timeView and statusView for the four TextViews. I will swap the StringBuilder chains for plain string concatenation, which gives the same strings. For the subject I will keep an empty-string prefix rather than passing order.subject directly. That keeps the value converted to a String, and a null subject still shows as "null", which matches what the current code does. I will leave the date formatting, the status check and its comments as they are. This is a naming pass, so I will not also change how dates or statuses work.

I have to pass row and parent through to super.getView unchanged. Returning row directly, the way BeansAdapter does, would skip whatever LoadMoreAdapter adds. In the same pass I will rename the matching names in BeansAdapter and give LoveDatabase.queryRows parameter names that match the query arguments. A test should check that a bound row shows the subject, the prefixed order number, the formatted time, the success text only for status 1, and the failure text for any other status.